The print tests and the print-tray tests each carry their own copy of the check that MainActivity has left no "studio-" temporary files behind in the app's cache directory. The copies are identical one-liners, but any change to the naming rule or the location would have to be made in every spot. I want the check to live in one place that both test classes share.

Right now PrintTest asserts twice, once after a print job completes and once after a failed open, and PrintTrayTest asserts once in its send helper. Each time it streams RuntimeEnvironment.getApplication().getCacheDir().list() and looks for any name starting with "studio-". Each test file therefore pulls in Arrays and RuntimeEnvironment only for this check. Page already holds shared helpers the tests lean on, such as await and base64, so a static tempFilesLeft there fits. It is static because PrintTest calls it without holding a page instance, and a boolean keeps each call site as a plain assertFalse. I keep the logic exactly the same: the same cache directory, the same "studio-" prefix, the same anyMatch.

Page then needs the Arrays and RuntimeEnvironment imports, and both test files drop them because nothing else there uses them. I should confirm that by compiling. One edge case stays as it was: list() returns null if the cache directory is missing, and Arrays.stream would throw on that. This is a pure refactor, so no new test is needed. Success means the existing print and print-tray tests still pass unchanged, including the failure path where no print job is created.